For a 400x300 size and a 200x200 target, `Dimensions.scaleToFit` returns 266x200, which spills past the target width. `scaleToFill` returns 200x150, which leaves the target only partly covered. The two behave opposite to their names. Fit should stay inside the bounds and fill should cover them.

Right now 400x300 fitted into 200x200 yields 266x200, which is wider than the target. Filling yields 200x150, which is shorter than the target. So each method does what the other's name promises, and the test in `LibraryPiecesTest` pins that inverted behaviour. The cause is probably that each method picks the wrong one of the two axis ratios: the larger where the smaller belongs, and the reverse. I'll correct the ratio choice inside the methods rather than rename or swap the methods. Callers reach them by name and expect the names to be true.

For the same case, fit must give 200x150 and fill must give 266x200. The 266 comes from truncating 400·200/300, and that rounding should stay as it is. Code that calls these methods and quietly depends on the inverted results still needs a look, since those callers would change behaviour. The test should assert both corrected results. The `compareTo` and `toString` checks beside them should stay as they are.